WallpaperDownloadListener posts its download results through runnables whose names, such as androidx.activity.a_2 and a motion.widget.a_2, are unclear and suggest framework code. We want readable, app-owned task classes used here and at the other call sites, so maintainers can follow what runs on the main thread.

Today onDownloadFailed posts new androidx.activity.a_2(13, this) to a main-looper Handler, and onDownloadSuccess posts androidx.constraintlayout.motion.widget.a_2(3, this, path). The class comment says both callbacks arrive off the main thread and must be posted before they touch the activity, and that behaviour has to stay. The trouble is naming. These multiplexed runnables sit under androidx package names they don't belong to, so anyone reading the code can't tell they are our own dispatch classes. I'm replacing them with app.task.MainThreadJob and ImageResultTask and keeping the integer selectors (13 and 3) and arguments exactly as they are. Each selector presumably picks a branch inside the task, so changing one would quietly run different code.

I'm renaming rather than inlining lambdas. The same classes are shared by many callers, including UninstallActivity, DispatchTimerTask, AdLoader2 and ResultCallback. A rename in one pass keeps every caller consistent and keeps behaviour identical. I'm adding the MainThreadJob import here. ImageResultTask is referenced without an import in this file, so I still need to confirm it resolves to app.listeners.ImageResultTask from this package. A test should check that failure and success each still run their original branch on the main looper, and that success still carries the download path.